The service that checks real stock over MQTT no longer lines up with the shared helpers the rest of the app now uses, so it does not build. It calls an HTTPS client factory method, a response-parser accessor and a token-encoding helper that no longer match what the other services and tasks use. It should use the same client factory call, result-code accessor and credential encoder as its siblings, so the project builds again. Its behaviour must stay the same: same connect flow, same "0000" handling, and the same broadcasts of result codes or raw replies.

Right now the service opens its MQTT connection with two credential pairs. The site name's token comes from DateUtils.encode, while the company number's token already comes from AuthTokenEncoder.encode. It builds its HTTP client with SslHttpClientFactory.createClient and reads the reply code through parser.getErrorCode in three places: the log line, the "0000" check that clears running, and the broadcast. The sibling services are being aligned on one set of names: SslHttpClientFactory.createHttpClient for clients, getResultCode on ResponseParser, and AuthTokenEncoder for connect tokens, as InstantMessengerMqttService does for its androidId token. This file is probably one of the callers still using the old names, so it breaks once the helpers settle.

The fix is to switch each call to the name the rest of the code uses. I won't add a compatibility alias such as a createClient that forwards to createHttpClient, or keep getErrorCode alongside getResultCode. That would leave several names for the same thing, which is what is causing the drift. For the site-name token, AuthTokenEncoder is the better choice than keeping the date-utility encoder, because the company token in the same connect call already uses it. Both credentials then go through one encoder. I should still check that the broker accepts the site-name token produced this way.

The control flow must not change. Only "0000" keeps the loop waiting for pushed rows, any other code sets running to false, the code is broadcast either way, and an unparseable body is still broadcast as is. Any remaining callers of the old factory or parser names elsewhere need the same update. A test should cover three cases: a "0000" reply is broadcast and keeps the service waiting, a non-"0000" reply is broadcast and stops it, and an unparseable body is forwarded unchanged. Beyond that, the build itself confirms that the names resolve.